The search page's view model no longer fits the page framework the rest of the search module has moved to. It still overrides the old label getter and setter, keeps a do-nothing route-intent override, drives the status view with the old content/empty/net-error/dismiss-loading calls, tags requests with the old request tag, and reports data-loaded through the old navigator hook. The activity now sets the page label as a property and cancels in-flight requests by the page's UI id. The view model needs to match so the page builds, shows the right state, and cancellation actually stops its search requests.

Right now SearchActivityVM keeps its page title in a private pageTitle field, defaulting to "搜索联想页", exposed through setLabel/getLabel overrides. It also overrides onRouteIntent only to call super. The associate and search-result requests report state through getStatusPoster(): content() when there is nothing to show or data arrived, empty() when the book list is empty, netError(null) on failure, and dismissLoading() in onFinish. The result request is tagged with getRequestTag(), and a successful result calls TrackManager.navigator.onPageDataLoaded("搜索结果页"). SearchActivity and SearchFragment have already moved to the newer base API. The activity writes page?.label = ..., reports page views with TrackManager.reportPageView, and cancels with DzNetWorkManager.cancel(mViewModel.getUiId()). So the old overrides and calls in the VM no longer line up.

I am replacing the label pair with a single overridden label property, keeping the "搜索联想页" default so the entry state is unchanged. The onRouteIntent override adds nothing, so it goes, along with its RouteIntent import. Each status call maps to statusPoster(): content() and dismissLoading() both become hide(), empty() becomes showEmpty(), and netError(null) becomes showError(null). The tag matters most. Since the activity cancels by getUiId(), the result request has to be tagged with getUiId(). Otherwise clearing the input, pressing back or deleting the keyword would leave the search running, and its result would later overwrite the screen. I also need to check that the associate request carries the same tag. The data-loaded report becomes TrackManager.reportPageView("搜索结果页"), matching how the activity reports the associate page.

The branching itself stays as it is. An empty keyword on the associate response still just hides the status view. An empty associate list shows the empty state, and otherwise associateData is published. On the result side, a null list or fewer than 5 books still resets and calls loadRecommend(), and the result is published either way. onFinish hiding the status and onSuccess hiding it again is redundant but harmless. showContent() keeps its meaning and now calls hide().

Beyond this file, I still need to check that the activity's calls to getSearchKey, getSearchType, setSearchKeyword, getAssociateData and getSearchResultData all resolve on this VM. SearchResultComp's renamed showResult also needs its callers updated. For tests, I want to pin four things. The default label is "搜索联想页" and can be set to "搜索结果页". Each response branch posts hide, showEmpty or showError as described. A result request started and then cancelled through DzNetWorkManager.cancel(getUiId()) never publishes searchResultData. A short result list triggers loadRecommend while still publishing the result.